On the doctor detail screen, requests are not cancelled properly. Opening a new detail load does not cancel the one still running, because the guard only calls unsubscribe when the subscription is already unsubscribed. Sending a consultation reply also overwrites the stored reference to the load. After that, destroying the screen can only cancel whichever request started last, so callbacks may still reach a destroyed activity. A new detail load should cancel the previous load. Replies should never cancel a load, and a load should never cancel a reply. Leaving the screen should cancel everything still in flight.

Right now getDoctorsDetail and checkConsult both check `subscription != null && subscription.isUnsubscribed()` before calling unsubscribe. That condition is inverted, so a running request is never cancelled. Both methods then assign into the single `subscription` field. If a reply is posted while the detail load is still running, the field loses its reference to the load. destory unsubscribes only what the field holds, so the other request's onNext or onError can later call into the view after the activity is gone. The same inverted guard and single-slot pattern appear in the sugar, waist-hip and primary-information presenters, and I'm fixing those alongside this one.

The reply and the load need separate handling. A reply is a user action that should not be thrown away when the detail reloads. Two replies sent quickly should both go through. So I keep `subscription` for the detail load only, with the corrected `!isUnsubscribed()` guard, and collect replies in a CompositeSubscription. PrimaryInformationPresenter gets a second single Subscription for saves, but that lets a new save cancel the previous one, which suits an edit form. Here replies are independent, so a composite fits better. destory unsubscribes the load and calls `replies.clear()`. clear rather than unsubscribe leaves the composite usable if the presenter were reused. I'm not sure that happens, but clear costs nothing. The class comment needs rewriting to match.

A test should start a detail load and then a reply, then call destory, and check that neither delivers a callback. It should check that a second getDoctorsDetail cancels the first. It should also check that checkConsult leaves a running load untouched.